This class carries a lot of dead weight that makes it hard to read and review. Objects are built and then immediately overwritten, strings are set to "" and reassigned on the next line, parameters are copied into aliases used only once, values such as the last session data file or the last sequence version are computed and never read, and the database loaders fill a throwaway structure on every row. I want this noise gone so the real data flow is obvious, with every method behaving exactly as it does now: same results, same exceptions, same fallbacks.

Reading through the class, most methods hold stores that nothing reads. In getNameFromMaster a new GraphStructure gets its graph and group ids set, and then the variable is replaced by the result of getNameFromSlave before anyone looks at it. getNameFromSlave does the same in miniature: it allocates a GraphStructure, overwrites it with readRTG's result and returns that. Every HTTP helper declares Response as an empty string and assigns the sendhttpGetrequest result on the next line. In readRTG, Group, Graph, TestRun, Start and End are copied into grp, grph, test, start and end only so they can be passed once to findAndCreateGraphData.

The cause is just dead stores, not a logic fault, so the fix is to collapse each pattern to its direct form. getNameFromMaster can take getNameFromSlave's result straight away, and getNameFromSlave can return readRTG directly. Response is declared with its value. readRTG passes the parameters as they are, still wrapped in Integer.parseInt, so a non-integer test run, group or graph still raises NumberFormatException to the caller as the comment there says. I am keeping tier, srvr and inst as locals because they really are reassigned when the value is "-1"; turning them into parameter reassignment would not be clearer.

The two partition-name methods build a Calendar, read the time into timeMilli and copy it into endMilli; a single Calendar.getInstance().getTimeInMillis() expresses that. They also fetch endPart from getLastSessionDataFile and compute lastgdf from the end of gdfVersion, and neither is used afterwards. getLastSessionDataFile is probably a plain getter, but I still need a look to confirm it has no side effect before dropping the call. For lastgdf, dropping it changes nothing observable: on an empty gdfVersion the old code threw IndexOutOfBoundsException on the last-element lookup, and the remaining gdfVersion.get(0) throws the same exception type inside the same try, so the catch path is unchanged. getMetricbyGraphDataTypeMaster can return getMetricbyGraphDataTypeSlave directly in the no-DC branch.

The three database loaders each create a GraphStructure before the query and set its ids and names on every row, yet only the ID-to-name and name-to-ID maps leave the method. The structure and its setter calls can go; the map puts stay exactly as they are, so the maps come out identical.

I considered a broader refactor, such as pulling the repeated URL-encode, log and request sequence into one helper or sharing the connection setup across the database methods, since the code clearly invites it. I am holding off: those touch error handling and resource cleanup, and this pass should stay provably behaviour-preserving. No other file needs to change because no signature moves.

For tests, the important pins are behavioural equivalence. getNameFromMaster should still fall back to checkDB when the slave result lacks a valid graph or group name, and return the slave result otherwise. readRTG should still throw NumberFormatException for non-numeric group, graph or test run, and still map "-1" tier, server and instance to empty strings. The database loaders should populate both maps with the same pairs for a given result set, and the partition methods should still resolve names from the first sequence version of the start partition.